The channel vocoder's init, process and setStyle are bound straight to native methods. The equaliser, reverb, rubberband, FLV and RTMP wrappers are moving to a shared apm-rtmpdump Java bridge. The vocoder should go through that bridge too, so the new voice-changer module behaves like its siblings.

Today JNIChannelVocoder declares init, process and setStyle as native methods that resolve against per-class JNI symbols. The other wrappers are moving to a common pattern in which most Java methods forward to a static entry on the bridge class. Examples are alloc for the handle, process for sample buffers and set for style parameters. I want the vocoder to match that, so the new Vocoder filter module can rely on the same handle lifecycle.

I keep the signatures and return values unchanged. init still returns a long handle. process still returns the int result. The private setStyle still receives the type ordinal, the stored mStrength and the path prefix, so the public overload's behaviour does not change. resetStrength and release stay native for now. Whether they still resolve next to bridge-allocated handles needs a look, because release is on the handle the bridge hands out. A test should check three things. A non-Defalt style sent through Vocoder must reach process with the given length. setStyle must forward the ordinal, strength and path unchanged. init must yield a handle that the later calls accept.